In the courseware screen, the reading position never loads if the video-progress request fails. It also does not load if the response has no body, because the code throws on the null body. When guests leave the screen, the player is not closed, EventBus is not unregistered and the sensor listener stays registered. These objects then outlive the activity. The screen should restore reading position on every outcome and clean up fully for all users.

Today the video progress callback calls `loadReadingPosition()` after its try/catch in `onResponse`. A parse failure still reaches it. `onFailure` is empty, so a network error skips loading the reading position. Also, `response.body().toString()` throws a NullPointerException when the body is null. That probably is not caught by the JSONException handler, so the call after the try is skipped. I'll fall back to "{}" when the body is null and call `loadReadingPosition()` from `onFailure` too. That way every path requests it exactly once. Moving the call to a shared helper would be tidier but isn't needed for two callbacks.

In `onDestroy`, the guest branch goes straight to `super.onDestroy()`, yet the existing comment notes that `onCreate` registered the player and EventBus for guests too. I'll mirror the non-guest cleanup there: close the player and unregister EventBus. Before either branch, I'll unregister the `sensorManager` listener, null-guarded. A test should cover a failed progress call and a null body, both of which should still trigger the reading-position request. It should also check that destroying as a guest unregisters EventBus and the sensor listener.